When a ringtone download fails partway, for example because the network drops, the URL is bad or storage can't be written, the app still behaves as if it succeeded. The incomplete file stays on disk, gets registered as a ringtone with its title, and the user sees no sign that anything went wrong. They may then try to use a broken or empty tone. Failed downloads should leave nothing behind, should not be registered, and should give the user a brief message that the download failed.

Today doInBackground in RingtoneDownloadTask opens a URL stream and a FileOutputStream on the target file, then copies 1024-byte chunks until read returns -1. Each catch branch records the exception, and all but the SecurityException branch also set a message; the exception is then logged under "SYNC getUpdate", and every path returns null. So onPostExecute dismisses the progress dialog and goes straight on to build ContentValues with the file's path and title, whether or not the copy finished. Neither stream is ever closed, on success or on failure, so the output file can also be left open with bytes not flushed.

I'll move both streams into a try-with-resources header so they close on every path, and keep the Void result type. Changing the AsyncTask generics to return a Boolean would also work, but it spreads into the class signature. Instead the catch path stores the exception in a new error field. I set it next to the existing Log.e, which covers all the catch branches. The SecurityException branch keeps its default message. onPostExecute runs on the main thread after doInBackground, so reading the field there is fine. When error is non-null, it deletes the file, shows a short "Download failed" toast on the activity and returns before any registration. That needs a Toast import.

One edge case is that the FileOutputStream itself can fail to open. Then there may be no file, and delete just returns false, which is harmless. Another is that the resources are closed before the catch runs, so the partial file is no longer open when onPostExecute deletes it. A test should check three things with an unreachable or malformed URL: the file does not exist afterwards, nothing reaches the registration path, and the toast is shown. On a good download, registration should proceed as before.